Saving a new passenger travel record whose id is still 0 stores it under id 0 instead of giving it a fresh id. Each later new record then overwrites the earlier one. New records should get their own id, and records with a real id should still replace existing rows.

The insert adapter for `passengersTravel` runs INSERT OR REPLACE and binds the entity's `id` directly. A newly built entity probably carries 0 as its unset id. SQLite takes that 0 as a real key, so every fresh record lands on row 0 and replaces the previous one. If the value bound there were NULL, the database would assign a new id, provided `id` is an integer primary key. That schema detail needs a look.

I could change the binding code to bind null when the id is 0, or make the id nullable in the entity. Both touch more code. Wrapping the placeholder as nullif(?, 0) keeps the binding and column list unchanged and only alters what SQLite receives. The cost is that a row can no longer be stored with id 0 on purpose. The same pattern applies to the other insert adapters for availableUsers, stopsTravel, checkIn_files, voucher_card, ecadia, pending_messages, messages and general_info. A test should insert two entities with id 0 and expect two rows with different non-zero ids. It should also confirm that inserting with an existing non-zero id still replaces that row.